The database helper classes use one-letter and meaningless names for their working variables. DictDatabase builds favorites, sub-topics and cards in loops with a variable called `i`, which reads like a loop index and not like the object being filled in. `insertFavorite` takes a parameter named `o`. The `onUpgrade` overrides in the other dictionary helpers take `i` and `i1`. This makes the row-mapping code hard to follow and review. I want these names to say what they hold, with no change in behavior: same queries, same list contents, same results.

In DictDatabase, the favorites reader runs a query against the `favorite` table filtered by `DictionaryType.FAVORITE`. It fills an `ItemDict` named `i` from cursor columns, adds it to `wordList`, then assigns a fresh `ItemDict` to `i` so list entries don't share one instance. The sub-topic loader does the same with an `ItemSubTopic` also named `i`. It sets the local name from a column picked by language (suffixed only when `to_lang` is not "en"), attaches an `ItemTopic`, calls `loadCardCounts`, and keeps only sub-topics whose `getTotalCard()` is greater than zero. The card loader does the same again with an `ItemCard` named `i`, decrypting several columns through `instance.config.decrypt`. The name `i` in all three places is the core of the readability problem. A reader expects an int counter, yet it is the entity being built, and in the card loop it sits inside a try block next to other locals like `image` and `images`.

The fix is a pure rename. I'm choosing `item` for the `ItemDict`, `subTopic` for the `ItemSubTopic` and `card` for the `ItemCard`, because each matches the type and the list it goes into. `insertFavorite(ItemDict o)` gets its parameter renamed to `item` to match the favorites reader, so the two favorite paths read alike. I'm deliberately not restructuring the loops. I could declare the object inside the loop body instead of reassigning at the end, and the existing comment about a new object after each add suggests that shape. But the task is naming, and moving the allocation would touch the control flow of three methods, including the card loop where an exception mid-row is caught and logged. I want the diff to be reviewable as behavior-neutral.

There are edge cases where a careless rename could change meaning, so I need to watch for shadowing and collisions. In the sub-topic loop, a local `topic` already exists for the `ItemTopic`, so `subTopic` must not collide with it. `subTopic.setName(subTopic.getName())` stays as the odd self-assignment it already is; renaming doesn't alter it. In the card loop there is `image` and `images`, and `card` is distinct from both. The surrounding `cards` list stays as is. Inside the catch path, if decryption throws partway through, the partially filled `card` is reused for the next row exactly as `i` was. The rename preserves that, and I'm not changing it here.

The other helpers get the same treatment. In DictionaryDatabase, the field `getListSuggest` reads like a method. It holds the latest suggestion `AsyncTask` that `suggest` cancels, so `suggestTask` describes it. It's package-private, so I need to search for other references before renaming. The `onUpgrade` overrides in DictionaryDatabase and BasicDictionaryDatabase take `(sqLiteDatabase, i, i1)`; naming them `db`, `oldVersion`, `newVersion` matches the framework's meaning. Both bodies are empty, so nothing else is affected. In both word-id lookups, the temporary `wordId` that is returned immediately can be inlined into the return.

Logging strings such as "result insertFavorite=" and the "cancel asyncTaskGetListSuggest" message stay unchanged so existing log filters keep working.

For verification, a test should show that `getFavorites` returns distinct `ItemDict` instances with the right `favorite_id`, `id`, name, text and type per row. The sub-topic loader should still drop sub-topics with zero cards. The card loader should map every column to the same setters. `insertFavorite` should still write `dict_id`, `name`, `text` and the FAVORITE type. Mostly, compiling cleanly and the existing behavior staying identical is the check.